Opening a shared flight link in the app should show that flight and let the user save it, even if the flight is not yet on their saved list. Right now a link to an unknown flight cannot be fetched from the back end or saved, so the link leads nowhere.

The fake FlightRepository in FlightsViewModelTest implements only the current contract: refresh, date range, observing saved flights and deleting one. To resolve a deep link, the view model needs three more operations on the repository. It must fetch a single flight from the back end by id (getFlight). It must persist that flight (saveFlight). It must read a saved one back as a FlightRouteDto (getSavedFlight). I am adding these to the interface rather than building a separate deep-link repository, because the flight data, its deletion and the saved-flights flow already live in FlightRepository. Keeping them there lets the saved list update when a linked flight is stored.

Every test fake that implements the interface stops compiling once the interface grows. That includes FlightsViewModelTest, SearchFlightScreenViewModelTest and RefreshFlightsWorkerTest. These tests never use deep links, so their fakes can return Result.failure(UnsupportedOperationException()), as deleteSavedFlight already does here. The behaviour that needs pinning goes in the new deep-link tests: a flight the back end knows gets fetched, saved and resolved; an unknown id fails; a failed save is reported; and nothing resolves before the back end answers.